When the store's sub-contents connection finishes, the listener that refreshes prices in the selected sub-contents list does not read and write each item's coin price through the accessors the list item actually exposes. The store list should show the refreshed coin price reliably, even while other threads use the items.

The notify listener walks a copy of SelectedSubContentsListView.adapter3.items. For each MGOnlineContentsListItem it reads the coin price and skips the item if that is null. It may drop the item's entry from subContentsMap and move on. Otherwise it stores subContent.text as the new price. The read and write go through getCoinPrice and setCoinPrice. Elsewhere, such as the coin checkout runnable, the same value is read with getNumberThreadSafe. So this listener is probably out of step with the item's real API, and its calls may also skip the locking that the other path relies on. This matters because the notification likely arrives off the UI thread while the adapter reads the same items.

I'll have the listener read with getNumberThreadSafe and write with the item's matching thread-safe update method, so both paths share one accessor pair. I'm not adding locking in the listener itself. The null skip, the removal branch and iterating over a copy all stay as they are. I still need to check any other callers of the old accessors. A test should show three things: a priced item takes on subContent.text, a null-priced item is left alone, and an item in the removal branch is not updated.